In the media album's duplicate candidates list, clicking "these are not duplicates" several times quickly sends the dismiss request more than once for the same group. This can give conflicting messages and state. A dismiss already in progress should make further clicks do nothing until it finishes.

Right now the dismiss button handler for each candidate group goes straight to `scope.launch` and calls `dismissCandidateGroup` with the `dismissing` state. Nothing in the click handler itself checks for a pending dismiss. If `dismissCandidateGroup` sets that state, it probably does so only once the coroutine runs, which leaves a gap where a second click launches a second request. The fix is to guard synchronously in the click handler. If `dismissing.value` is non-null, return from the button lambda. Otherwise set it to true before launching. Doing this on the UI thread closes the gap, and relying on the coroutine cannot.

A blocking flag like this only works if it is cleared again. I still need to check that `dismissCandidateGroup` resets `dismissing` to null on success and also on failure, or every later dismiss stays dead after one error. It may also need to stop setting the flag itself, since the caller now does that. A test should click dismiss twice before the request resolves and assert that only one request goes out. It should also check that dismissing works again after a failed request.